Clean up redundant casts in the standard game fragment. The `findViewById` results passed to `initBoard` and `initKeyboard` are cast explicitly, which adds noise and an otherwise unneeded import. The code should read simply and behave exactly as it does now.

When a new game is loaded, the fragment calls `game.initBoard` with the result of `view.findViewById(R.id.game_layout)` cast to `RelativeLayout`. It also calls `initKeyboard` with the `keyboard_layout` view cast to `ViewGroup`. On current Android APIs `findViewById` is generic, so the target type can be inferred from the parameter types of `initBoard` and `initKeyboard`. That makes both casts redundant, and the `RelativeLayout` import is only there for the cast. I drop both casts and the import.

Behaviour should not change, because the casts still happen implicitly. If the layout ever holds a different view type under either id, it still fails with a `ClassCastException` at the same point. I still need to confirm that `initBoard`'s parameter type is specific enough for inference to compile. I also need to check that the project's compile SDK has the generic `findViewById`. The existing game-loading tests, or a manual start and restore of a game, should show the board and keyboard set up as before.